On the resale detail screen, tapping the "more" button that opens other copies of a product before the screen's detail request has answered should do nothing: no crash and no half-empty list screen. Only once the detail has arrived should the tap open the other-copies screen.

I expect the click handler for more_id in ExchangeDetailActivity reads data that is only filled in when the detail reply comes back. A tap before that probably throws a null dereference or starts the other-copies screen with missing extras. This is the same class of fault I'm fixing in PurchasedActivity, where the hash, certificate and download handlers return early while collection is still null. I'll use that same early return here rather than disabling the button and re-enabling it after the reply. That keeps the fix local to the handler and consistent with the other screens. I still need to check exactly which field the handler reads.

The test belongs in otherCopiesOfAProduct. It builds a second ExchangeDetailActivity from the same intent with create() only, so its detail reply has not been processed. It taps more_id and asserts that getNextStartedActivity is null, which also covers the tap not throwing. The existing flow on the loaded activity then proves the tap still opens ExchangeOtherProductActivity once data exists.